The logging wrapper methods d, e, i, v and w in DebugLog take two String parameters named paramString1 and paramString2. These names say nothing about what each argument is, so callers and IDE hints cannot tell the tag from the message. The parameters should have descriptive names that match the usual logging convention, with no change to behavior.

Each of the five static methods in DebugLog takes two String parameters called paramString1 and paramString2. Each returns -1 when the enabled flag is false or the second argument is null, and otherwise forwards both arguments to the matching Log call and returns what that call returns. The first argument is clearly the log tag and the second the message, but the names hide this. Anyone reading a call site, or the parameter hints in an editor, has to open the body to learn that a null in the second position suppresses output. I am renaming them to tag and msg so they match the Log methods they wrap.

This is purely a rename. The enabled check, the null check on the message, the return of -1 and the forwarding to Log stay exactly as they are. I am also leaving the local variable i alone: a more telling name would be nice, but it is unrelated to this task. Java parameter names are not part of a method's signature, so callers need no update, and no other file has to change. There is no new behavior for a test to cover. At most, an existing check can confirm that a null msg still returns -1, that disabled logging returns -1, and that enabled logging passes the tag and message through unchanged.